The download-progress callback in the camera alarm log presenter passes its "last chunk" flag through a redundant ternary, `endFlag == 1 ? false : true`, that reads backwards. Linters flag it, and the same cleanup is being done across the presenters. The boolean should be stated directly, with no change in behavior.

Right now the code computes the percentage as currentDownLoadFileSize * 1.0 / currentDownLoadTotalFileSize * 100, guarded by a non-zero total. It passes `endFlag == 1 ? false : true` as the second argument, which the comment says is true only on the last chunk. That ternary is just `endFlag != 1`, written in a roundabout way. The very next condition, `if (endFlag != 1 && saveFileName != null)`, already uses the plain form. So I replace the ternary with `endFlag != 1`, and the two uses now read the same. Every endFlag value maps to the same boolean as before, including any value other than 0 or 1, so behavior does not change.

The related presenters get the same treatment: `status == 1 ? true : false` becomes `status == 1`, and `x == false` becomes `!x`. None of these change behavior. A test should pin down that downLoadPercentCallBack gets false when endFlag is 1 and true otherwise. It should also check that the percentage for 512000 of 2048000 bytes is still 25.0.